In the camera recorder class, the constructor, the private setup method and restartPreview take an int named for a "screen type". The value is probably the camera facing (front or back), so the name misleads readers and callers about what to pass. There is also a local variable with a meaningless numbered name. I want these names to say what the values mean, with no change in behaviour, so the recording setup code is easier to follow.

The public constructor, the private setup and restartPreview all pass the same first int argument through. Its name, screenType, suggests a screen orientation or screen mode. From how the recorder is used, callers probably supply the camera facing. Inside setup that value goes to videoSizeBuilder.setRotation, the builder's size comes from previewSize, and the result is stored in a local called videoSize2. That name sits next to a separate int array called videoSize, which makes it unclear which one is the preview and which is the encode resolution.

I plan a pure rename: screenType becomes cameraFacing in all three signatures and their pass-through calls, and videoSize2 becomes previewVideoSize at both its build and its use in recorder.init. Java binds arguments by position, so existing callers compile and behave the same without edits, and no other file needs to change. I am not changing the argument order or the types, and I am not adding an enum or constants. That would ripple to callers and is a separate decision. Passing a value named for facing into setRotation looks odd. Whether setRotation is the right consumer still needs a look, but this rename leaves what reaches it unchanged.

Behaviour stays identical, so no new test is needed. Existing tests and a build should pass unchanged. A reviewer should check that restartPreview still forwards the same five values to setup in the same order, so the renamed parameter reaches setRotation exactly as before.